The test classes each carry their own copies of a login helper and of view and text lookup helpers, and the copies have drifted. Some call DbManager.init first and some don't. Some set serverId and others set phone instead. Other tests borrow them through another test class. The test classes should share one consistent set of these helpers, so tests log in the same way and read views the same way.

SetOutOrderTest defines a static logIn that inserts a user row with serverId "1", account 13800138000 and login 1, but it never calls DbManager.init. It also has find, which resolves an id in an Activity, a Dialog or a View, and text, which reads that view as a TextView. ArriveOrderTest reaches into SetOutOrderTest.logIn, and OrderDetailTest uses OrdersTabTest.logIn. MainTabsTest, StationListTest, ServiceTabTest and ModifyAccountTest keep private or package-private near-duplicates. StationListTest's copy sets phone but no serverId, and MainTabsTest's copy sets neither. Every test class already extends AppTestCase, so I'll move logIn, find and text there as protected statics. logIn will call DbManager.init first and write the serverId row. I'll delete the copies here and in the other classes, drop the imports that become unused (ContentValues, TextView), and change callers to plain logIn().

There is one behaviour shift to watch. The StationListTest and MainTabsTest tests will now get serverId "1" and no phone column. I think they still pass, but anything that reads phone needs a look. ModifyAccountTest's text cast to EditText. The TextView cast still works for an EditText, since EditText extends TextView. The existing tests are the check: they must all still pass against the shared helpers.